SetPasswordOtpActivity still sets itself up through a local component manager and activity delegate. Hilt's own activity wiring does not work that way. On creation the delegate receives a raw saved instance. On destruction the code clears it by nulling a public field. Because of this, Hilt-provided ViewModels in this screen may not get the activity's default creation extras, so their saved state is not reliable. The activity should create its component and saved-state handling the way Hilt expects, and release that state cleanly when destroyed. The same should hold for the sibling password, OTP and device-verification screens.

Today the activity keeps a volatile ComponentManager, created lazily in getComponentManager with double-checked locking on componentLock. In onCreate, after super.onCreate, it calls createDelegate() to get an ActivityDelegate. If isReady() returns true, it calls attach(getSavedInstance()). onDestroy tears things down by writing delegate.owner = null directly. None of this matches the contract that Hilt's DefaultViewModelFactories and generated components assume. Hilt needs a SavedStateHandleHolder that carries the activity's default ViewModel creation extras. A bare saved instance is not enough, and the holder must be cleared through its own method, not by poking a field.

I will switch the field types to ActivityComponentManager and SavedStateHandleHolder and keep the same lazy, locked construction from the Activity. In onCreate I will take the holder from getSavedStateHandleHolder(). When isInvalid() reports that it has no extras yet, I will give it getDefaultViewModelCreationExtras(). In onDestroy I will call clear() when the holder is non-null. I won't patch the local delegate to mimic Hilt. That would leave two parallel mechanisms, and the field write in onDestroy shows how fragile that path already is. The call has to stay after super.onCreate so the creation extras exist. The existing comment above the check talks about the delegate being "ready" and passing the saved instance, so it no longer matches and needs rewording.

SetPasswordActivity, DeviceVerificationActivity and SetDeviceOtpActivity need the identical change, and SessionReauthActivity is moving the same way. Once nothing references the old ComponentManager and ActivityDelegate, it still needs checking whether they can go. A test should check three things. First, a Hilt ViewModel in this screen receives a SavedStateHandle built from the intent extras. Second, after a configuration change the holder is reused and not reset. Third, after onDestroy the holder is cleared.